The required-field check now lives under a different class name. The validation methods here (number, loan amount, repayment period and debit account) still construct RequiredValidator, and so do other models in the project. Every call site needs to use the current class so the project builds again. Each method must keep its present behaviour: the same value is checked, the same message resource is reported, and the same conditions decide when the check runs.

Right now each of these validators builds a new RequiredValidator and calls validate with a value and a message resource, though validateNumber passes the literal 0 rather than its number argument. validateNumber uses ENBD_EC4000011, validateLoanAmount uses EIB_EC2000008 when the amount is empty, validateRepaymentPeriod uses ENBD_EC4001005, and validateDebitAccount uses ENBD_EC4000020. The required check's class name has changed to MediaBrowserCompatCustomActionResultReceiver. I don't know why it has that name. The same switch is going through PropertyPayment, BeneficiaryTransfer, OtherBankTransfer, SewaValidator, TransactionHistory and ForexAlert, so this file should follow the same pattern. I could keep a thin RequiredValidator alias instead. That would leave two names for one check, and the other files are moving away from it, so I'll just update the constructor calls and leave the arguments alone.

The conditions around the calls stay the same. The debit account is validated only when payAmountToAccount is true and otherwise returns null. The loan amount reaches the required check only when InputUtils.isEmpty holds, and the later min/max logic is untouched. I still need to fix the import in this file and check the project for any call sites left on the old name. A test should assert that empty or null inputs return a ValidationError carrying each of the message ids above. It should also assert that validateDebitAccount returns null when payAmountToAccount is false.